The password-reset repository imports the RxHttp request, JSON parameter and response-parser classes under unclear short aliases (k_2, h_2, c_2). The code is hard to read and search. The real class names should appear, with the reset request behaving exactly as it does now.

Right now forgetLoginPassword builds a postJson request to "auth/pwd/reset" through the k_2 alias and casts request.param to h_2 to add every map entry to the JSON body. It then awaits a response parsed by c_2.wrap, using the javaType of BaseResponse<Any>. The aliases are just RxHttp, JsonParam and SmartParser renamed. So I can drop the "as" clauses and use the plain names. No calls, endpoint, cast or parse type change, and behaviour stays identical.

I could keep the aliases and add comments, but that still leaves the odd names at every call site. Plain imports are simpler. I should check that nothing else in this file already uses the names RxHttp, JsonParam or SmartParser, or the imports would clash. The sibling repositories for withdrawal password, real-name authentication, refunds and notification settings also use the k_2 and c_2 aliases, with h_2 or b_2 for the parameter class, and get the same treatment. In the refund repository, a doc comment that refers to the old alias method names also needs rewording. A compile, plus a request test checking the reset endpoint and JSON body, should pin this down.